The groups tab data fetches still use FetchContext in their factories and in the public fetchInput field. The rest of the components code is moving to ComponentContext3, so anything that passes or reads that type no longer lines up with these classes. Every data fetch here should accept and store ComponentContext3. The existing factory behaviour should stay as it is: the same prop mapping and the same choice of context for the service locator.

Each of these data fetches has two static create overloads. The first takes a FetchContext and wraps it in a new FetchContext copy. Except in GroupsTabEditGroupListDataFetch, it then casts the incoming context to ComponentContext and calls A01() to get the Android context for the ServiceLocator. The second takes an Android Context, builds a FetchContext from the context and props, and, except in GroupsTabEditGroupListDataFetch, resolves services from the application context. The public fetchInput field is typed FetchContext. The mismatch is only a type one: callers that now hold a ComponentContext3 can't call the first overload, and code that reads fetchInput expects the new type.

I could keep FetchContext and add extra overloads that adapt between the two types. That would leave two context types in every class and double the factory code. A straight type swap is simpler, as long as ComponentContext3 offers the same constructors: a copy constructor and a (Context, props) one. I still need to confirm that in the components package. The ComponentContext cast stays exactly as it is. A non-ComponentContext argument still throws ClassCastException, as the Javadoc says, so that comment remains accurate. Comments that name FetchContext as "the FetchContext factory" need the new name.

The same change has to reach the sibling fetches: GroupsTabEditGroupListDataFetch, GroupsTabDataFetch, GroupsSGBIDataFetch and GroupsTabDiscoverPlinkLandingDataFetch. It also has to reach whatever callers build these fetches, which I still need to track down. A test should check that each factory sets fetchInput to a ComponentContext3, that the first overload still copies no props into the context, and that the second still passes props and uses the application context.